The gift wall and the user homepage card misbehave in two cases. If a gift-wall page fails to load, the refresh or load-more spinner keeps spinning. If the wall screen, the gift-wall fragment or the homepage card is opened with no user id, it crashes instead of opening. Failed loads should end the spinner and show the error toast. A missing user id should be read as empty, not fatal. The homepage tests should cover both cases and also check that a refresh clears a guard list that has emptied on the server.

Today AllGiftActivity's onError callbacks only show a toast. The refresh_layout is never told the request ended, so a failed refresh or load-more leaves the SmartRefreshLayout spinning. The page counter is left unchanged on error, which is fine. The only fix needed is to finish whichever gesture started the request: finishRefresh when type is 0, finishLoadMore otherwise, in both error handlers. The user id path has its own problem. The activity assigns intent.getStringExtra("user_id") straight into a non-null String, and AllGiftFragment uses getString("user_id")!!. A null id therefore throws. UserHomePageCardFragment has the same kind of platform-type assignment.

I'll treat a null id as empty with an elvis fallback rather than refuse to open. Arguments are still required, so a fragment built other than through newInstance or getInstance still fails, and the comments should say exactly that. Whatever the screens then send to the server with an empty id probably needs a look, but making that work is not part of this.

In the test I point new_main at an address that cannot be reached, then trigger load-more on the wall. MeTab.settled should become true. That pins down that the error path finishes the spinner. Then I start AllGiftActivity with a null id and commit both fragments built with null ids, which must not crash. I also extend the guard-list test: remove the only guard from server state, autoRefresh, and wait for the adapter count to reach zero. That checks that a refresh replaces the list rather than appending to it.